When the incoming-call screen is recreated, for example on rotation, the destroyed instance stays registered for call-state callbacks. It may also stay attached as the ring-start listener. So a dead activity keeps receiving events and stays in memory, while the new instance registers as well. Every destroyed instance should stop receiving these callbacks. The call log must still be written exactly once, and only when the screen really closes.

Today onCreate registers the activity with TcServiceCallback.addCallSateListener. onDestroy only calls delCallStateListener inside the isFinishing() branch. On a recreation, isFinishing() is false, so the old instance is never removed and the new one adds itself alongside it. The old activity then gets call-state events after destruction and cannot be collected. CallWaiting_ringing.mOnRingStartListener can probably also still point at a destroyed instance. onDestroy does stop the background thread by setting startListenCallStateThread to false. That write happens on the UI thread, but the flag is a plain field read by listenCallStateThread, so the thread may not see the change.

I'll move the delCallStateListener call out of the isFinishing() branch so every destroy unregisters. The branch stays for what truly needs it: isRunning, and the single insertCallLog when the call was not handled. For the ring-start listener I clear it only if mOnRingStartListener is still this. A newer instance may already have set itself, and clearing it blindly would break the live screen. That depends on callback order during recreation, which I still need to confirm. I'll also make startListenCallStateThread volatile so the loop sees the stop. A test should rotate during an incoming call and check three things: only the current instance stays registered, the ring listener points at the live activity, and exactly one call-log entry appears after the final close.